The receiver base class that injects dependencies into the install-referrer receiver still goes through the project's own component lookup and activity-unwrapping helpers. It should obtain its component and do its cast through Hilt's standard receiver support, matching how injection works elsewhere after the migration to Hilt.

Right now InjectingReceiver guards injection with an injected flag and a lock. On first receipt it casts the result of ComponentLocator.find(context) to ReceiverComponent and calls injectInto with this, first unwrapped through ActivityUnwrapper.unwrap and cast to InstallReferrerReceiver. That ties a broadcast receiver to helpers that are probably left over from the old setup, and "unwrapping" a receiver has never really fit: it is only a cast. I plan to swap in BroadcastReceiverComponentManager.generatedComponent(context) for the lookup and UnsafeCasts.unsafeCast for the cast, which is what Hilt-generated receivers use. The double-checked locking and the flag stay exactly as they are.

The component returned still has to implement ReceiverComponent with injectInto(InstallReferrerReceiver), so the component declarations probably need updating too. The old helpers may then be unused and removable; that still needs a look. A test should deliver a broadcast twice and confirm injection runs once and fields are populated.